On the campaign screen, the tab strip shows the first tab's label in its highlighted color and every other label in black. When the user taps another tab, or scrolls the list so a different section becomes current, the indicator underline moves but the label colors never change. The first label stays highlighted and the selected one stays black. The label color should follow the current tab so the selected section is obvious at a glance.

While building the tabs, the code leaves tab 0's text at whatever color the layout gives it. For every later tab it hides view_indicator and forces tv_campaign_tab_name to Color.BLACK. There are two places that change the selection: the click listener on each tab and the list scroll handler, which maps firstVisibleItem-1 to a tab because of the header. Both only toggle visibility on the listTabs indicators. Nothing touches the text views in listTexts, so the label colors stay exactly as they were first drawn.

I'll save tab 0's original text colors with getTextColors() while the tabs are built, before anything turns them black. That keeps the layout's ColorStateList, including any state-dependent colors, and avoids hardcoding a highlight color in Java. Then a small helper walks listTexts, gives the selected index that saved color and the rest black. Both the click path and the scroll path call it right after they set the indicator, so the two cannot drift apart. The branch of the scroll handler that hides every indicator leaves the label colors alone, so the last highlighted label probably keeps its color there. I also need to check that listTexts lines up index for index with listTabs. A test should confirm that tapping a tab, or scrolling its section into view, colors only that label with the original tab-0 color and all others black.